When remote config turns video ads off, the ad manager still shows them. Interstitials keep firing after downloads at the configured pace, and rewarded unlocks still require watching a video. Turning ads off should stop all of them, and rewarded unlocks should be granted immediately without an ad.

Right now `updateRemoteConfig(adsAreEnabled, updatedFrequency)` stores only the frequency. It logs the enabled value and then drops it. `onDownloadCompleted` shows an interstitial whenever `adFrequency > 0` and the count is a multiple of it. `showRewardedVideo` grants the reward at once only when the Activity is null or finishing. The existing test hides this. It turns ads off by passing a frequency of 0, and that stops interstitials only by coincidence. It never touches the rewarded path.

I'll keep the enabled flag in a field. I'll check it in the interstitial trigger alongside `adFrequency > 0`, and I'll add it to the existing early-grant branch in `showRewardedVideo`. Reusing that fallback keeps the "never withhold the reward" behaviour in one place. Overwriting the frequency wouldn't work, because it can't express "no rewarded video". The download count should keep advancing while ads are off.

In the test, the disabled step should pass a nonzero pace (1). That shows the flag, not the frequency, is what blocks interstitials. It should also show that `showRewardedVideo` yields only "rewarded". The later check that the seventh download fires under a new pace then confirms the count was kept.